When an order's price is stored in FEN, the two-decimal total string shows the raw FEN figure, so the total appears 100 times too large. The two-decimal total should always be in patacas so customers see the correct amount to pay.

Right now getTotalAmountTwo passes getTotalAmount() straight to a DecimalFormat with the "0.00" pattern and never checks getPriceType(). Some orders carry prices in FEN, the smallest unit, so for those the string reads hundreds where patacas are meant. I want to fix it in this one method: when getPriceType() is PriceType.FEN, divide by 100 before formatting, and otherwise leave the value alone. Changing getTotalAmount itself could break callers that depend on the raw unit, so the conversion stays in the display path.

One thing to confirm is that getTotalAmount returns a floating type. If it is integral, dividing by 100 would drop the cents before formatting. The existing half-even rounding and locale-dependent separator do not change. Other price displays, such as the discount in the group-purchase binding, probably need the same unit handling, and I still need to check them. A test should pin a FEN total like 1250 rendering "12.50" and a non-FEN 12.5 rendering "12.50".